The fingerprint permission check on the gesture unlock screen calls an unclear, opaque support-library method, `android.support.v4.app.a.b`. It should use the support library's documented permission-check API, so the code reads plainly and keeps building against the standard support library.

In GestureUnlockActivity the fingerprint branch checks whether USE_FINGERPRINT is granted by calling android.support.v4.app.a.b(GestureUnlockActivity.this, ...). If the result is not PERMISSION_GRANTED, it shows the "Please enable the fingerprint permission" toast and hides fingerView. The behaviour is fine, but the call's name is unclear and is not the documented support-library API. It probably won't resolve against a normal support library, just like the single-letter Fragment and pager-adapter calls elsewhere that are moving to setArguments, getArguments, getItem, getPageTitle and getCount.

The documented equivalent is ContextCompat.checkSelfPermission(Context, String). I'm using the fully qualified android.support.v4.content.ContextCompat to match how the old call was written, so no import changes are needed. It returns the same PackageManager constants, so the comparison, the toast and the View.GONE handling all stay as they are.

A test should pin down both outcomes. With the permission denied, the toast appears and fingerView is gone. With it granted, this branch is skipped.